The generated binding classes for the discover and user item layouts extend an in-project base class, BindingBase. Their static bind and inflate helpers also read a shared BinderMapperHolder.mapper into a local that is never used. So these bindings are not ordinary data-binding bindings, and callers expecting the standard binding base type cannot treat them as such. I want each of these binding classes to derive from the standard androidx data-binding base class and to drop the unused mapper access. The layout id, casts, null-component forwarding and public fields should all stay as they are.

Right now UserMisabexInDiscoverItemBinding extends unnamed.BindingBase. Its component bind form calls BindingBase.bind with R.layout.user_misabex_in_discover_item and casts the result. The one-argument bind, the three-argument inflate and the single-argument inflate each first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl and then never use it. The comments say this "touches" the shared mapper before binding. Possibly the point is a static-initialization side effect, but nothing in these classes depends on the value. The header comment also names BindingBase as the thing doing the binding.

I am switching the superclass to androidx.databinding.ViewDataBinding and routing the static call through ViewDataBinding.bind, keeping the component, view and layout-id arguments in the same order. Then I delete the mapper reads and the imports for DataBinderMapperImpl, BindingBase and BinderMapperHolder. I considered keeping the mapper touch to preserve whatever initialization order it provided. But the local is dead, and the standard base resolves its mapper through its own path, so keeping a private hook alongside it would only muddy things. Whether anything else relied on BinderMapperHolder being initialized from here still needs a look. The header comment should name ViewDataBinding instead. The cast semantics stay as they are: a mismatched binding type throws ClassCastException and a null result passes through.

The same conversion has to go into the sibling bindings: CustomViewFeedHeaderBinding, FragmentDiscoverTabContentBinding, UserPostItemBinding, UserMisabexItemBinding and probably others. Constructors calling super also need to match a ViewDataBinding constructor, which is worth checking. A test should inflate and bind each layout and confirm the result is an instance of the concrete binding. It should also check that the image and videoIndicator fields are non-null and that binding an unrelated view yields null rather than throwing.